The scanner setup in this activity and in many other scanning screens builds its options through a nested type called `ScannerOptions.a_2`. That name is unclear and does not match the builder type the scanner library now exposes. The screens should use `ScannerOptions.Builder` so they compile against it and read clearly.

In onCreate the activity first attaches scanCallback to sv01. It then creates a `com.mylhyl.zxing.scanner.ScannerOptions.a_2` and calls c, f and g on it to set the tip text, a 30dp size and the text_color03 colour. The only problem is the type name. `a_2` says nothing about what it is, and the nested builder is meant to be referenced as `ScannerOptions.Builder`. Every activity that configures the scanner has the same pattern, so the rename has to go through all of them together. Otherwise some files keep pointing at a name that no longer resolves.

I change only the declared type and the constructor. The method calls c, f and g stay exactly as they are, and probably so does the later step that applies the built options to sv01. I'm not adding a type alias or a wrapper, because a straight rename is the smallest consistent fix. The check is that the project compiles and each scanner screen still shows the same tip text, size and colour.